The task retry dialog's data holder has an unclear name, gl1, and its accessors b() and c() hide what they return. The claim retry path should read clearly as the task item and task type, so maintainers can follow and safely change the retry flow.

Today, retryClaim in the task dialog takes a gl1, clears the retry dialog by dispatching TaskRetryDialogData(null), and then re-dispatches GetTaskReward with retryData.b() and retryData.c(). Nothing at the call site says that b() is the task item and c() is the task type. TaskViewModel builds the object from the failure code, taskItem and taskType when the code is 502 or -100. I give it a descriptive name, TaskRetryData, with fields code, taskItem and taskType and matching accessors. I keep it a plain holder with value equality, because TaskViewState and TaskRetryDialogData depend on its equals and hashCode. The code stays nullable, and taskItem is still checked as non-null in the constructor.

This is purely a rename. Every import and use of gl1 has to move together: the view state, setRetryData, the onFailure branch, and TaskAction's retryData field, getter and null-aware hashCode. Otherwise the build breaks. The shop and settings screens get the same readable-accessor treatment in the same pass. A test should confirm that retrying dispatches GetTaskReward with the same item and type that failed, and that the dialog data is cleared first.